The cloud sync info screen's view model is out of step with the code around it. It still uses the old names for the base view model's state and loading calls, the repository's project-state call, the sync-state mapping, the screen state's update shape and the faulty-lights loader, so it no longer fits with the rest of the app. Callers now build the screen with `CloudSyncInfoViewModel.Args`. Both screen modes must keep working against the current APIs: one project's incomplete lights, and every project with faulty lights. The titles, lists and incompatible-project handling must behave as they do now.

Right now `CloudSyncInfoViewModel` picks one of two loads from a sealed args type. For a single project it asks the repository, through `updateRemotePolicy` with `RemotePolicy.IF_NEEDED`, for the project's sync status. It turns that status into a `ProjectSyncState` with the `syncStatusToProjectSyncState` extension. If the result is `Compatible`, it fills the state with the project title, the upload and download states, and the incomplete devices. If the result is `IncompatibleState`, it calls `dismissLoading` and only logs an `IllegalStateException`. For the other mode it runs `LoadProjectsWithFaultyLightsUseCase.execute()` and pairs each project view model with its lights. It reads its current state through `dataState` and builds new state with a named-argument `copyWith`.

All of those names are stale. The base view model probably exposes `currentData` and `hideLoading` now. The repository call that recalculates a project's state is `recalculateProjectStateC`. The mapping is a plain function `projectToUiState(syncStatus)`, and `projectToViewModel` also takes the project as an argument. The state class has an `update(title, content)` that takes a `Content` hierarchy of `IncompleteLights` and `FaultyLights`. The loader type that callers inject is `LogOutService`, with a `load()` method. That name is unclear for something that returns projects with faulty lights, but it is the type the wiring and the new test pass in. So I keep the constructor parameter name `loadProjectsWithFaultyLightsUseCase` to make the role readable. I rename the nested args to `Args`, because callers and the test build `CloudSyncInfoViewModel.Args.ProjectWithIncompleteLights`.

I'm choosing to follow the current APIs rather than add shims that restore the old names. Shims would keep two vocabularies alive. The new state shape, title plus one `Content` value, also fits the screen better than a separate data-state field. I pass the `update` and `Content` arguments positionally. The content's fields appear to be called `remoteProjectInfo`, `localProjectInfo` and `lights` now, so the old named arguments would not match. I keep the exhaustive `when` over `Args`, so any new mode still fails to compile until it is handled.

Some behaviour has to survive unchanged. If both the remote and local projects are null, or `incompleteDevices` is null, the device list must still fall back to `emptyList()`. The incompatible path must still end loading itself, because it sets no data, and it must only log, so the screen stays open and empty. The faulty-lights list must keep the order the loader returns. The title stays an `ErrorText.LiteralText` of the project title for one project. For the list mode it stays `ErrorText.FormattedText(AppResourceIds.projectsWithFaultyLightsTitle)`.

Outside this class, the dependency wiring and the screen that reads `CloudSyncInfoState` probably need the same renames. I should check the fragment that observes `title` and `content`, and whatever constructs the view model with the old args type. Text resolution and list item classes are moving alongside this, so the screen's rendering code probably needs a look too.

A test should build the view model for a local-only project with one incomplete device, then start it and drain the main looper. It should assert that the repository was asked exactly once, with the local id and `RemotePolicy.IF_NEEDED`. It should also check that the title is the project name as a literal. The content should be `IncompleteLights` with no remote info, local info whose author comes from `updatedBy`, and a single light whose name and `DeviceSyncState` match the device. Further cases are worth adding: the faulty-lights mode with a non-empty loader result, and an incompatible status that leaves no data but ends loading.